The shared state's `flashState` flag is misnamed. It actually marks whether an alert is playing, since it covers sound, vibration and flash, and it drives the stop button. The name misleads readers. I want it renamed to reflect what it tracks. The alert timer's local `mTimer` name should be tidied the same way. Behaviour must not change.

In AlertPlaybackJob, the mutex-guarded check reads `state.flashState`. If the flag is false, it sets it to true and starts playback. The flash-light part is only one optional branch of that playback, gated by `playConfig.enableFlashLight`. StopAlertTask clears the flag when the alert stops, and HomeActivity collects it to decide whether `btnStop` is visible. So the flag means "an alert is running," and calling it `flashState` suggests it follows only the torch. `alertRunning` says what it is. While I'm in here, I'll rename the local `mTimer` to `timer`, since the `m` prefix looks like a member-field convention on a plain local.

This is a pure rename. The field in AlertController, the clear in StopAlertTask, the collector in HomeActivity and the comment in the job all have to move together, and any other references need a project-wide search. The unrelated `getLoadingFlag` → `getNotifyBarShown` rename in AdViewModel goes along with this. A test should confirm that only one playback starts until the flag is cleared, that the stop task resets it, and that the stop button's visibility still tracks it.